The connection status strip tells the user about a network error, a disconnected device or Bluetooth being off, but tapping it does nothing. Screens that show the strip should be able to respond to a tap with an action that fits the problem on display, such as retrying or turning Bluetooth on. Without this, users see the problem but have no quick way to fix it.

ConnectionStatusView is a TextView that keeps a Status field, starting at IDLE and set through setStatus, but it has no click handling of its own. Hosting screens could attach one plain click listener, but that listener would then need to know which state the strip is in and branch on it. Each screen would repeat that branching, and a click while the strip is idle would still go through. I want the view to do the dispatch itself. It holds one listener each for NETWORK_ERROR, DEVICE_DISCONNECT and BLE_CLOSE, exposed through setters. In the constructor it installs a single internal OnClickListener that looks at the current status when the tap happens and forwards to the matching listener.

Any other status, IDLE included, resolves to no listener and the tap is ignored. A state whose listener was never set is also ignored. One risk remains: a caller that uses setOnClickListener on this view replaces the dispatcher, so the screens that use it probably need a look. A test should set each status in turn, tap the view, and check that only the matching listener fires. It should also check that an idle tap or an unset listener does nothing and does not crash.